The networking layer now lives under `app.remote.api`, and `DataRepository` no longer builds against it. The `Api` interface has new method names. The response wrappers are in a different package. An error response now exposes its text under a different property name. The resource helpers for log tags and for deriving resource properties are also reached differently now. The repository needs to compile against the current API and keep its behaviour: the app-check result, cached search results, ad config, ad rules, tab config and error logging. Until then, the app's data loading cannot build.

`DataRepository` still imports `Api`, `ApiEmpty`, `ApiError` and `ApiSuccess` from `app.api`. It calls `appCheck`, `search`, `adConfig`, `adRule` and `tabConfig`, and reads `response.message` on errors. It also uses the `simpleClassName()` and `toResourceProperties()` extensions from `app.prefs`. None of these match the relocated API anymore. That API has `fetchApk`, `searchResources`, `fetchAds`, `fetchAdRules` and `fetchTabConfig`. Its wrappers sit in `app.remote.api.adapter`, and an error carries `errorMessage`. `ResourceRemoteMediator` is being moved the same way, so I want both call sites to use one consistent set of names.

The work is mostly a rename: swap each call, import and property for its counterpart and leave the logic alone. In `appCheck`, the `APK_ID` and `APK_NAME` preferences are still reset before the request. A success still compares `appId` with "com.lanvinia.allaymodformcpe". Empty and error responses still log and return false. `doSearch` still asks only for page 1 and still inserts both the resources and their derived properties on success. The ad, rule and tab fetchers keep their insert-on-success and log-on-error shape.

For the helpers, I call them through `ResourceUtilsKt` with an explicit receiver: `simpleClassName(this)` for the log tag and `toResourceProperty(it)` when mapping search results. `ResourceRemoteMediator` and the zip extraction code are switching to the same form. I could keep a local import of the old extension names, but they no longer resolve. Matching the other call sites avoids having two ways to reach the same helpers.

Exhaustiveness is the subtle part. `appCheck` returns the `when` as an expression. `doSearch` returns from every branch and has no return after the `when`. Both relied on the compiler accepting three branches as complete. With the relocated response types, that is probably no longer guaranteed, and the likely cause is that the `ApiResponse` hierarchy is no longer treated as sealed from here. So both get an `else` branch that throws `NoWhenBranchMatchedException`. The mediator's `when` needs the same. If only the three wrappers are ever produced, the branch is unreachable. I throw instead of returning false or an empty list, because an unknown response type is a programming error and should not be swallowed. The statement-form `when` blocks in the ad, rule and tab fetchers need no `else`, since nothing depends on them being exhaustive.

Other code still needs a look. The DI setup that builds `Api` must use the new package. `ResourceUtilsKt` must really expose `toResourceProperty` with a shape that `insertProperties` accepts. The success payload must still be reachable as `response.data.data` in each case; the mediator now reads `data` instead of `body`, which suggests it is. I also want to confirm that `simpleClassName(this)` yields the same tag as before, so log filtering keeps working.

Tests should pin the three outcomes of each repository method against a fake `Api`. `appCheck` should return true only for the matching app id and should always clear the APK preferences first. `doSearch` on success should store both resources and properties and return the list unchanged. On empty or error, it should return an empty list and store nothing. The ad and tab fetchers should insert only on success. The new Robolectric DAO test already exercises the store side, so repository tests can stay focused on branching and on which DAO calls are made.